Element declarations whose type cannot be resolved, or whose type derives from a simple type, crash the element code. Asking such an element for its child declarations, model groups or occurrence data throws a NullPointerException, or a ClassCastException when the base type is not a complex type. Re-querying an element's children can also wipe out a list the element does not own. Serialized output sometimes writes empty minOccurs/maxOccurs attributes. These elements should give empty results instead of failing, leave other declarations untouched, and write no empty occurrence attributes.

Several methods in XsdElementDeclNode follow the same pattern. They take the type attribute, call getDeclNode() on it, and then call getNodeType() on the result straight away to check that it is not XSD_COMPLEXTYPEREF. getDeclNode() can probably return null when the type name does not resolve to anything in the schema, for example a built-in type or a dangling reference. Each of these sites then throws a NullPointerException before it reaches the code that already handles a missing children list. That code returns an empty XsdDeclNodeListImpl or leaves child unset.

The simplest fix that matches the existing style is to extend each guard to tmpdeclnode != null && .... An unresolved type then behaves the same as a complex type ref: the block is skipped and the method falls through to its existing empty-result path. I could throw a clearer exception instead, but callers already treat "no children" as a normal outcome. Degrading quietly fits the rest of the class better. I'll apply this to all four sites that share the pattern, including the two that reset CurrentHigherMaxOcc, so they stay consistent.

The derivation path has a related problem. When the base of a derivation resolves, the code casts basedecl to ComplexTypeNode without checking what it is. A simpleContent extension of a simple type would hit this and fail with a ClassCastException. I'll also require that basedecl.getNodeType() == XSDDecl.XSD_COMPLEXTYPE before the cast. A non-complex base then contributes no model groups, which is correct, because a simple type has no particles to inherit. The base == null and basechild == null cases stay as they are.

The site near line 876 calls child.clear() before it reassigns child from children.getChildrenList(). The child field was itself most likely assigned from some declaration's getChildrenList(), so it is probably the other node's live list and not a copy. Clearing it would empty that declaration's children as a side effect, which would corrupt the model on a second call. Setting child = null drops the reference without touching the list. The reassignment just after it then either points child at the new list or leaves it null when there are no children. Code further down that reads child needs a check that it tolerates null. The old clear() left an empty list there, so I should confirm nothing depended on that.

In the serializer, minOcc != "" and maxOcc != "" compare references, not contents. An empty string built at runtime, such as one parsed from an attribute, passes the check, and the output gets minOccurs="" or maxOccurs="". That is invalid schema. Using !minOcc.equals("") and !maxOcc.equals("") fixes this. The null check stays in front, so there is no new exception.

Tests should cover these cases. First, an element whose type attribute names an unresolvable or built-in type: the children, model group and occurrence queries should return empty results and not throw. Second, an element whose type extends a simple type: no ClassCastException and no inherited groups. Third, two elements sharing a named complex type: querying one element's children twice must leave the shared type's children list intact. Fourth, serializing an element whose minOcc and maxOcc are non-literal empty strings: the output must contain no minOccurs or maxOccurs attributes.